Adding a child to a container can be spelled several ways: `addChild`, `attach`, `insertChild` and `attachAt` all do the same thing. Callers mix them at random, which makes the widget API confusing to learn and to read. Settle on one name for appending a child and one for inserting at an index, and use them everywhere.

In `Container`, `attach` only forwards to `addChild`, and `attachAt` only forwards to `insertChild`. Both of those in turn delegate to `getContainer()`. `attach` and `attachAt` carry `@Override`, so they probably come from `ComponentHost`, while `addChild` and `insertChild` are plain public methods. Dialogs such as this one call `attach` for their root content and `addChild` for nested children, with no real difference between them. I want one `add` and one `insert` declared on the host interface, and `Container` implementing them directly, so the duplicate pairs go away.

This file then calls `add` everywhere: for the text field, for the contents, and for the lazily created message renderer. I keep the assignment order and the comment about `setSelectAllOnFocus`, because the field still has to be set before that delegate reads it. `ComponentHost` and every other caller also need updating; that spans many dialogs, containers and tests. A test should confirm that `add` still returns the same child instance that was passed in, so the typed assignments and casts keep working.